Tapping the delete button on a column row in the column sheet screen calls the server to remove the column directly in the click handler, on the UI thread. This blocks the interface and can crash on newer Android versions. Deleting should keep the screen responsive.

Right now the delete click listener reads the column name from holder.columnNameView and calls userFunction.remove(colname, uid) inline, inside the try block. It then logs the JSON and empties the items so the list can be reloaded without duplicated rows. That remove call is probably an HTTP request. Running it on the main thread freezes the UI and likely throws NetworkOnMainThreadException on recent platforms, which the catch would only print.

I'll wrap the call in an anonymous AsyncTask. doInBackground does only the remove call and assigns json. onPostExecute keeps the existing try/catch body, so the logging, clearing and reload stay on the UI thread. colname must become final to be captured. I'm not moving UI work into the background.

A test should check that tapping delete no longer blocks and that the list refreshes once, with no duplicate rows. One concern still needs a look: json is a shared field, so two quick deletes may race on it.